In the module router, two navigation branches build their extras in locals named `bundle1` and `bundle7`. The numeric suffixes carry no meaning and make the switch harder to read. They should use a plain name such as the other branches probably use. Navigation behaviour, extras keys and values must stay exactly the same.

Two branches in `ModuleRouter` have oddly numbered locals. The logged-in repair path builds a `Bundle` named `bundle1`, puts `park_id` in it and navigates to `PropertyRepairActivityNew`. The "领导关怀" branch fills `bundle7` with the serialized `listbean`, a `title` and a string `typeid`, then opens `ParkIntroduceNoTypeActivity`. The suffixes suggest the names once had to be unique across a single scope. Each declaration already sits inside its own block: the `if (App.isLogin())` body in one case and the `if (null != listbean)` body, inside a braced case, in the other. So a plain `bundle` cannot clash there.

I'm only renaming. I won't pull out a shared helper for building bundles, because the keys differ per branch and that would widen the change for little gain. I'll still check that no `bundle` is declared in an enclosing scope around either site, since that would fail to compile. No test is strictly needed. If one exists or is added, it should check that each target activity still receives the same keys and values.